Two explore tests each hand-write the same loop that waits for a list row with a given event name to show its like ticked with an expected count. The duplicated loops have already drifted apart. I want one shared check in the common test base so both tests behave alike.

DetailsTest and ForYouTest each poll a RecyclerView after going back. They lay out the root view, scan the children for a row whose visible texts contain "Badminton Doubles Open", and compare the tv_event_like checkbox's checked state and text against "2". The two copies differ slightly. DetailsTest only accepts a matching row once its checkbox is checked and otherwise keeps scanning. ForYouTest returns on the first row with the name, whether or not it is ticked. Both already extend ExploreTest, which provides layOut and, probably, visibleTexts and waitFor, so that base class is the natural home for a helper that takes the list, the name and the count.

I'll follow the DetailsTest semantics, skipping unticked matches. It is the stricter wait and does not stop early on a stale row. ForYouTest's failure message becomes the generic one. The base class then needs the AppCompatCheckBox import, and ForYouTest drops its now-unused View import. Both tests should still wait on the same row, tick state and count as before.